The Koin data module wires every repository by hand. Each binding is a lambda that calls a factory or constructor with a row of positional get() calls, and the number of calls has to match that factory's parameters. Whenever a constructor gains or loses a dependency, this module has to be re-counted and edited. A wrong count only shows up as a compile error or a failed resolution when the graph starts. I want each binding to point at a single definition that already knows how to build its object, so the module only says which type maps to which definition.

Right now almost every entry in `KoinDataModule.instance` looks like `single<X> { SomeDefinition.instance(get(), get(), get()) }` or `single<X> { SomeFactory(get(), get(), get(), get()) }`. The module duplicates knowledge that belongs to each definition: how many dependencies it takes and in what order. The `NotificationPreferences` factory is the most fragile case. Its lambda destructures a `messageCenterToken` parameter and threads it into third position by hand. Other parts of the code base already describe construction as a `Scope.(ParametersHolder) -> T` value; `AccountOverviewViewModelFactory` is one. Koin's `single` and `factory` accept exactly that shape as their `definition` argument, so the module can hand the definition straight to Koin.

My plan is to switch each binding to `single<X>(definition = SomeDefinition)` or `factory<X>(definition = SomeDefinition)`. `MessageCenterDefinition` then reads the token from the `ParametersHolder` itself, so the module no longer needs to know that parameter exists. A few definitions are produced by a function rather than being a plain value: `DeviceLoginRepositoryFactory()`, `LogoutRepositoryDefinition()`, `CardPinChangeRepositoryDefinition()`, `DeviceLockRepositoryFactory()`, `ImagePreviewCacheDefinition()` and `TaxRepositoryDefinition()`. For those I pass the result of calling them. `BankAccountFactory` and `TransactionServiceFactory` become the lowercase values `bankAccountFactory` and `transactionServiceFactory`. `TransactionStore` now points at `DocumentRepositoryDefinition`, and the second `AdjustTrackingStore` binding points at `AdjustTrackingStoreFactory`. Each of these definitions has to exist with a matching type in its own file.

I am not forcing this pattern where it adds nothing. `AccountRepository` becomes a direct `LoginRepository(...)` call with nine `get()` arguments. `NameChangeAutoIdentRepository` becomes `NameChangeRepositoryImpl(get(), get(), get())`. `ProfilePictureStore` becomes a bare `BitmapFlowStore()`. These are plain constructors, and a wrapper definition around them would only add indirection. They need imports from `de.talrato.c24.base.data`, `de.talrato.c24.data` and the profile settings `editnameAutoident.data` package.

The modifiers must carry over exactly. `MessageCenterRepository` and `NotificationRepository` keep `createdAtStart = true`, now next to the named `definition` argument, and both still bind `NotificationDataSource`. The `bind`/`binds` suffixes on `TransactionRepository`, `PdfDataSource` and `MultiStepProcessManager` stay in place. `NotificationPreferences`, `OnboardingRepository` and `ProfilePictureDataSource` must remain `factory`, not become `single`. The module's documentation already warns that resolution fails when a parameter is missing. That still matters for `NotificationPreferences`: callers must keep passing the token through `parametersOf`, and the definition must pull it from the holder in the same position.

Some changes land outside this file. Consumers that imported `UserRepository` or `de.talrato.c24.base.data.account.AccountRepository` move to `de.talrato.c24.base.data.AccountRepository`. The account overview view model factory already needs that update, while `StartPageUseCase` only moves off `UserRepository` and still imports `de.talrato.c24.base.data.account.AccountRepository`. `MainViewModel` widens several constructor properties from private to internal, probably so extracted helpers can reach them. Every definition referenced here has to be a value of the right function type. I still need to check each one, because passing a function reference where Koin expects a `Scope.(ParametersHolder) -> T` fails at compile time, not at runtime.

Koin's module verification or `checkModules` should pin this down. It has to resolve every type in this module, including `NotificationPreferences` with a sample token. It should confirm that the eager notification singles are created at start and that `NotificationDataSource` and `RemoteConfigSource` still resolve through their secondary bindings. A focused test should resolve `AccountRepository` and check it is a `LoginRepository`, and resolve `ProfilePictureStore` and check it is a `BitmapFlowStore`.